The location rationale dialog's OK handler asks for fine-location permission through the unreadable class name c0.b_2. No one reading the handler can see what that call does. It should name the AndroidX permission helper, with request code 99 and the LiveAddressActivity handling left unchanged.

Right now LocationPermissionListener.onClick calls c0.b_2.b with the activity, a one-element array holding ACCESS_FINE_LOCATION, and request code 99. The class doc says LiveAddressActivity.onRequestPermissionsResult handles that code. The only unclear part is the owner class. The project is moving references like this to their readable AndroidX and Play services types, such as ActivityCompat and ContextCompat in LiveAddressActivity and AppCompatActivity in HomeActivity. This listener should follow the same pattern so that the permission request is easy to recognise.

I'll import androidx.core.app.ActivityCompat and call ActivityCompat.b. The method name b stays as it is, because that appears to be the name the referenced class exposes, and renaming it to requestPermissions would need a matching change where the class is defined. I'll leave the arguments alone, since code 99 must still match the handler in LiveAddressActivity. A test should check that tapping OK issues exactly one fine-location request with code 99.